Code outside the clear-data classes has no public way to start the "can data be cleared" check or to send the clear request with a password digest. Callers need both entry points on ClearDataHelper, with the existing dialog and toast behaviour for each outcome kept as it is.

Today ClearDataHelper only holds the activity and the noPassword flag. The work is done by ClearDataTask, built from the helper and run with execute(), and by ClearDataRequest, built from the helper and a digest and sent with call(activity). ClearDataRequest is package-private, so other callers have to reach into those classes directly. I want the helper to expose both steps.

The check gets a small nested class, CheckPassword, with an execute() method. That keeps the task-object shape callers already know from ClearDataTask. The send step becomes an instance method on the helper that passes its own activity to call(). Its "_II" suffix is unclear, but it is the name callers will use. Alongside this, onForbidden and onPreconditionFailed become public, and BaseApi gains an onResponseReceived hook that sees the reply's status and headers before onSuccess. A test should pin down three things. CheckPassword runs a ClearDataTask on the same helper. The submit method sends exactly the given digest. A forbidden reply still shows "密码错误" and reopens ClearDataConfirmDialog, while a failed precondition reopens the dialog without the toast.